The BluetoothProfile enum has an integer field called "priority", but callers such as ModemService compare it against a session's profileId to match connections. The name misleads anyone reading or extending the profile definitions. It should be named for what it actually identifies.

Today each BluetoothProfile constant is built with an int that the constructor stores as priority and getPriority() returns. In ModemService that value is never used to rank anything. It is compared with session.profileId to find an existing ConnectionSession for a given address, and it is passed as the profile id when a new ConnectionSession is created. So the number is really a link or profile type discriminator. Calling it priority invites someone to reorder or tweak the values as if they were weights, which would quietly break session matching.

I'll rename the field, the constructor parameter and the accessor to linkType and getLinkType(). I'm not adding a second accessor or keeping a deprecated alias, because the only callers I know of are in ModemService and I can update them directly. Other callers of getPriority() still need a search. The enum constant arguments keep their positions and values, so behaviour is unchanged. Compilation is the main check. A small test could assert that a session created for a profile is found again by the same profile and address.